The dependency definitions for the permission checkers, the location resolver and the user session tracker no longer fit the classes they build. The permission steps are now ordered enum types, the location resolver's constructor parameters have new names, and the country code resolver is now a single shared object. The app's dependency graph should build again, and each checker should start at the right step so users are asked only for the permissions that flow needs.

Today the location checker gets DeviceSession::class.java with the key DeviceSession.LOCATION_PERMISSION. The Bluetooth checker gets BluetoothSetting::class.java with BluetoothSetting.BLUETOOTH_ENABLED. Both checkers now extend EnumFinder and take a Class<out Enum<*>> and a nullable Enum<*> as the point to start from. They look for the first missing step from that key onward, so the key has to be a constant of an ordered enum. DeviceSession now lists NEARBY_WIFI, LOCATION and NOTIFICATION, so the location checker starts at LOCATION. The Bluetooth set-up steps live in an enum named HomeFragment (ACTIVITY, PHONE, BLUETOOTH, WIFI), and that checker starts at BLUETOOTH. I could pass null to start at the first constant instead, but that would also check Nearby Wi-Fi or activity and phone access, which these flows don't need. The later steps, NOTIFICATION and WIFI, are still checked, because the search runs forward from the key. PermissionChecker(1) and PermissionChecker(0) stay as they are.

LocationResolver's named arguments become storage and provider. The core module builds it by position with get<LocationPermissionChecker>() as the third argument, which suggests the provider is that checker, but it needs a look. CountryCodeResolver is now an object, and the core module also passes it as the session logger, so the constructor call with parentheses goes. A test should check that the location checker reports LOCATION first when it is missing and never reports NEARBY_WIFI. A second test should check the same for the Bluetooth checker starting at BLUETOOTH. A third should confirm that the whole module resolves.